The test bases for returns, hubs and drivers each repeat the same things: login and user-info setup, the printer MAC, toast and dialog readers, row finders, and a tall-screen config. Test classes such as the search test also keep their own text-reading helper. We want this shared in one place, so the copies stop drifting apart and new tests get it for free.

SearchActivityTest reads a row's label through a static text(View, int) helper of its own, which casts findViewById to TextView. It also carries its own @Config with the w400dp-h3000dp qualifiers. The same cast already lives in DriverTestBase as str and is spread across the other bases. Those bases also each declare @Config qualifiers (h2000dp or w400dp-h3000dp); the returns and hub bases declare MAC and app, and the returns base declares toast(), answer() and row().

I'm moving the shared helpers and the screen-size qualifier up into AppTestBase, so the subclasses inherit them. I could keep a local text() in this class, but it would shadow the inherited one and keep the duplication I'm removing. So I'm deleting it, along with the @Config and the now-unused TextView and Config imports. The calls to text(r, R.id.tvSearchLack) stay as they are. This only compiles if AppTestBase really provides text with this signature. I need to check that the inherited qualifier is tall enough for every supplier row to show. The existing supplier-count assertions are the test: they must still pass unchanged.